The request/response plumbing used by the game operations is going through an API rename. The session setup steps, the request-payload setter and the response payload field are getting new names. This operation, which fetches game status and updatable apps in one batched call, still uses the old names and will stop compiling once the shared classes change. It should be brought in line with the renamed API so the build stays green. Its behaviour must not change: the same requests go out, the same partial-success handling applies, and the same bundle entries are filled.

Today this operation builds a RequestSession and calls prepareParams and prepareHeaders on it. It then takes the client JsonParams, builds a JSONArray of sub-requests and attaches it with setRequests. One of those sub-requests is "game.basic.getUpdatableApps", built with buildPageParams(1, 1, ""). On the response side it casts response.body to a JSONObject. It also reads the game status part through gameStatusResponse.body to get "list", and passes updatableAppsResponse.body to AppUtils.buildPackageMap. The shared API is moving to init/applyDefaults, setData and a data field, and the sibling operations (GameUpdateInfos, GameDetail, GameIdInfos, GameStrategy) are switching to the same names. I'll make the matching edits here.

I'm keeping this strictly mechanical. I'll keep the order of the two session calls, init then applyDefaults, so whatever setup ordering mattered before still holds. The payload is still a JSONArray handed to the single setData setter, as GameUpdateInfos and GameIdInfos also do. I won't touch the "either part succeeds" logic, the DataException path or the try/catch that logs and carries on when building the request fails. Every read of body becomes data, including the toString calls used for parsing and logging. If I miss one, the build breaks, so the compiler will catch omissions. Anything in this class that still needs checking is whether other code reads the response payload by name through reflection or strings. That's probably not the case, but it deserves a quick search.

A test should pin down behaviour, not names. Given a batched response where only the status part succeeds, or only the updatable-apps part, the bundle should still be filled for that part. When both parts fail, DataException should be thrown. "gameUpdateInfos" should hold the same package-keyed map GameUpdateInfosOperation produces.